Several screens pass bare numeric request codes to startResolutionForResult and navigateForResult, then compare results against the same literals in onActivityResult. The location-settings resolution in LocatorActivity and SplashActivity uses 100, the terms screen uses 2343, and registration uses 200. These are duplicated by hand and only kept in step by comments. Each flow's request code should be defined once, so a sender and its result check cannot drift apart.

In LocatorActivity, showResolvableSettings starts the location-settings resolution with request code 100. onActivityResult then tests for 100 and calls initCurrentLocation on RESULT_OK. SplashActivity does the same with 100. Nothing ties the two sides together, so editing one literal quietly breaks the other. The location code belongs with the location provider, so I am referencing LocationProviderImpl.REQUEST_RESOLVABLE_SETTINGS from both activities. I am not declaring a private constant per activity, because that still leaves two sources for one meaning. Whether that constant keeps the value 100 still needs a look. If it changes, the code must also not collide with REQUEST_SELECTION or any other code LocatorActivity handles.

The same cleanup applies to the other flows. The terms screen moves to TermsAndConditionsActivity.REQUEST_CODE in NewRegisterUserActivity, RegisterUserActivity and LoginFragment. LoginPopupActivity's check for 200 moves to NewRegisterUserActivity.REGISTERING_CODE, and whatever launches registration should use that same constant. Stale comments that mention 100 or 2343 should go. A test should launch each resolution and then feed back a result under the constant. It should check that RESULT_OK triggers the retry and that other results take the fallback.